Some tests pause for fixed stretches (hundreds of milliseconds) or only wait until the fake server has seen a request. That makes them slow and flaky. A reply can be picked from the wrong setting, and answers still on their way can land in the next test's setup. Tests should wait for the actual condition they depend on, with no blind sleeps, and each test's answers should arrive within that test.

In the reporting test, the loopback server's handler records the request in `requests` and only then reads `reply` when writing the body. A test that waits for `requests.size == 1` and then switches `reply` to code 200 can win that race, so the "failed" upload gets an ok answer. The unconditional `Screens.waitFor(500) { false }` only hid this. If the handler captures `reply` into a local before the request is added to `requests`, the answer is fixed as soon as the request is visible, and the sleep can go. In `actionNumbersCountPerAction`, waiting on `requests.size == 6` means the six calls have been received, not answered. Their callbacks can still run after the test ends. Counting the callbacks in `reportAction` and waiting for six keeps them inside the test. The request assertions stay the same.

The same problem shows up elsewhere. `DeviceTest` sleeps 300 ms before `meanwhile()`. It should instead wait until an event other than "start" has arrived or a location update listener is registered. The shared test backend gets a count of in-flight RxJava-scheduled work, and `stop()` waits until that count drains before it clears the handler. Other tests probably still sleep and need a look. The tests should pin down that a failed report is retried and that no answer spills into the following test.